Call permission checks and activity tracking are split across several singletons: the service's notification asks one object, the answer buttons ask others, and the call screen registers with yet another. These should come from one place, so the notification and the answer flow agree on whether the call can proceed.

Right now, when an incoming call is answered from the notification, the service asks PermissionManager whether video or audio call permissions are held. It uses that answer to decide whether to swap the missed-call layout for the received-call layout under id 301. Elsewhere, answer listeners go through PermissionHelper or CallManager2, and the activity attaches itself through WebRtcCallManager or PermissionHelper. With several owners, the service's view of permissions can drift from what the call screen actually checked. I am routing everything through CallManager2: hasVideoCallPermissions and hasAudioCallPermissions for the service, checkPermission for the answer click handlers, and attachActivity for the activity tasks.

The isVideo ternary stays as it is; only the object it asks changes. I still need to confirm that CallManager2 exposes both has*Permissions methods with the same meaning PermissionManager had, and that nothing else still imports the old classes. A test should check that missing permissions leave the missed layout visible, while still opening the call screen.